The genre chip label calls helpers through opaque names like vz4.b and xa1.d, so nobody reading it can tell that it just draws text with a sp font size. Make the call sites say what they do, matching the readable names being adopted elsewhere, without changing the rendered output.

GenreLabel skips to the group end when it can, and otherwise renders the genre string through vz4.b. It passes a padded Modifier, textPrimary, and a font size built by xa1.d(12), then the defaults and composer flags 3504, 0, 131056. Judging from the argument order, vz4.b is probably the Text composable and xa1.d turns an int into sp. Neither name says that. I plan to point the imports at TextKt and ComposeUtils and call TextKt.Text and ComposeUtils.sp. I am not writing a new Kotlin-level call with named parameters, because that would change the positional defaults and change masks I need to keep exactly as they are.

Behaviour must not change. Every argument, including the null and 0L defaults and the three integer flags, stays as it is. I still need to check that TextKt and ComposeUtils really exist in unnamed with matching signatures, and that other callers of vz4 or xa1 are updated the same way. Other files are already moving to readable and real Compose imports. A screenshot or compose test should confirm that the chip text, 12sp size, color and 10dp/4dp padding render the same as before.